When the collab board page asks to pick a file, the view model only tells the view "a chooser was requested". The view cannot see what the page asked for, such as the accepted types or whether capture is wanted, so it cannot open a suitable picker. The only way to answer is with a Uri. An image that the view only has as raw content, for example from a camera or a content stream, cannot reach the page. The view should get the page's own chooser request, and it should be able to hand back picked image content directly.

Right now the chrome client's ShowFileChooser event posts `true` into fileChooserInternal and keeps filePathCallback in fileChooserCallback. Later, onImageSelected passes a Uri back through that callback. The Boolean throws away everything the WebView said about the request. So I change the LiveEvent payload to WebChromeClient.FileChooserParams and post clientEvent.fileChooserParams. The view can then read the accept types and capture mode itself. That parameter is nullable in the client event, so I post only when it is present. The callback is still stored in either case. Every observer of showFileChooser has to change to the new type, and that still needs a look.

For answering with content rather than a Uri, I could add a second method next to onImageSelected. A PublishSubject of InputStream fits better, because it lets the view push content without caring about threading. In init I observe it on Schedulers.io(). I create a temp file in the app context's cacheDir, taken from ralnoRenClient.ralnoRenContext. I copy the stream into it, closing both sides with use, and then call onImageSelected with Uri.fromFile. This reuses the existing path to the page instead of building a second way to complete the callback. The subscription goes into compositeDisposable so it ends with the view model.

Some details need care. onImageSelected is now called from an io thread, so I should check whether it touches LiveData or the WebView in ways that need the main thread. Any failure reaches the error handler, which logs it. After that the subject's subscription is finished, so later picks through fileSelected would be ignored. I also still need to decide how the files in the cache get cleaned up. A test should pin down three things. Emitting a stream produces a file in the cache with the same bytes. The page callback receives that file's Uri. A chooser request posts its params to showFileChooser.